The own-profile screen no longer builds against the current APIs of the code it depends on. The profile update flags helper, counter updater, comments events manager, session manager, tab widget, menu presenter, base profile fragment and several utilities now expose different names and signatures. The screen should build again and behave exactly as before: the same tabs, indicators, comments panel, premium nickname and badge updates, logout, and profile results from edit screens. Nothing about what users see or do should change. The only goal is to bring this fragment in line with its collaborators as they are now.

Right now OwnProfileFragment holds its refresh flags as a `ProfileFlags`, reading `needUpdateComments`, `needUpdateSmiles` and similar, and checks `hasAnyFlag()`. That type is being dropped, so the fragment should inject `ProfileUpdateHelper` and use its own names. Comments map to `isNeedToRefreshMyComments`, smiles to `isNeedToRefreshMySmiles`, viewed to `isNeedToRefreshMyViewed`, activity to `isNeedToRefreshMyActivity`, and memes to `isNeedToRefreshProfileGrid`. The pending check becomes `isProfileHasChanges`. The logic stays as it is. Each indicator updater clears its flag only when `tabsAdapter.refreshTab` returns true, and SMILES and LIKES still share one flag.

The base `UserProfileFragment` is also moving. Its toolbar config is now an overridable `getToolbarConfig()` function and not a property, and profile assignment goes through `setProfile(...)`. `rootNavigationController`, `nick`, `notFound` and `forbidden` are accessed as properties. It probably also declares `onLoadStarted`, which this screen has no use for, so I will implement it as a no-op. The tab widget callbacks are now `onTabSelected` and `onTabUnselected`, and setup is `setup(...)`. `AnimatedTabItem` exposes `indicatorVisibility` as a property.

`ResultListener` is no longer generic, so `menuCallback` becomes an object with `onResult(data: Any)`. A non-User payload is ignored, which keeps the old behaviour of ignoring null. The order stays the same: bind the user first, then set it as the profile.

The remaining changes are renames on collaborators: `countersFlow`, `news`, `notificationCounterManager.fetchUnreadNotifications()`, `addItem`/`removeItem` on the comments events manager, `sessionController.setUserInfo`/`authType`, `clearSystemSession(AuthType.fromRegType(...))`, `isNeedShowIndicator`, `onMenuItemClick`, `isFullMemeExperienceEnabled`, `containKey`, `putStringSet`, `MainThread.postToMainThread`, and `VersionUtils.isTiramisuOrLater()` for the typed parcelable overloads. The comment about `supportsTypedParcelables` will go out of date and should be reworded. In the premium params flow, the filter still compares against `garviVo`, but the write goes to `nicknameColor`. I still need to confirm these are the same value on `User`. If they are not, the distinct filter would keep firing.

While I am here, I will replace the unclear short calls with standard APIs. The child fragment transaction becomes `beginTransaction()`, `setReorderingAllowed(true)`, `add(...)`, `commit()`. The tab icon lookups become `ContextCompat.getDrawable`. The comments fragment is still added only when none exists under `COMMENTS_FRAGMENT_TAG`, so recreation does not create duplicates. Another option is to keep the old type names in place by adding shims in the dependencies. I prefer to follow the renamed APIs directly, because OtherProfileFragment is moving to `ProfileUpdateHelper` too, and two names for one thing would drift.

Tests should pin down several behaviours. Each indicator updater clears its flag only after a successful refresh. The menu callback ignores non-User data and, for a User, binds before it sets the profile. `bindProfile` pushes the user to the session controller and selects the Activity tab when news is non-zero or `needToOpenNews` is set, unless `isTargetViewActive` is set. Logout passes the session's auth type through `fromRegType`. Both result branches in onActivityResult apply the returned profile, and request 100 sets the nick first. A restored instance state reuses the existing comments fragment.